The "me" page bindings expose some views under two field names: tvPerfection is really tvOnSwitch, and tvEditTag is really ivSetIntroduction. Readers and tests can't tell that they are the same view. Each view should have one name, and all code should use it.

Today the binding for the real-identity page keeps extra fields that point at other views' objects. tvPerfection is assigned tvOnSwitch. tvEditTag and ivSetIntroduction are both assigned the same constructor argument. MeRealFragment wires click 18 through tvPerfection and click 3 through tvEditTag. So the behaviour is right, but the code reads as if separate views exist. I could keep the aliases and add comments, but that still leaves two names for one thing. I'll drop the alias fields instead and point every caller at the real name. Clicks 18 and 3 then go through tvOnSwitch and ivSetIntroduction, the same objects as before, so nothing changes at runtime. The constructor parameter named tvEditTag stays as it is. Its name is unclear, but it is only local.

MeFragment and MeBannerSlideListener use mine-page names such as tvName, ivWatch, titleBarBg, infoLayout and altInfoLayout. These probably follow the same pattern, and they move to tvTitle, ivMore, vTitleColor, ivAvatarBg and vpPics. That binding still needs a check. The switch test in MeJobsTest taps tvPerfection, which will no longer compile, so it should tap tvOnSwitch. That is the view it has just made visible. The test must still pin that this tap opens ChangeUserTypeDialog with the string_use_real_identity title.